The coroutine bodies in the notes screen check the resumed result through W.o_2.A, a helper whose name says nothing about its purpose. Anyone reading the code has to chase it down to learn its behaviour. The check should be written so its meaning is clear at the call site, with behaviour unchanged.

NoticesEffect's invokeSuspend calls W.o_2.A(result) in two places. The first is at label 0, before it runs LoadStoredSetting. The second is at label 1, on resumption. From where it sits, that call is probably the usual check that rethrows a failed result before the body continues. The name W.o_2.A gives no hint of this, so the code is hard to read. The same pattern appears in ContinuationAction, StreamCloser, NoteTextSuspend, StoredNotesLoader, LibraryListLoader and NoticesLoader. Other call sites also use unclear helpers. W.o_2.q is used where a single-element list is built, W1.a_2.s is used to create a lazy, I1.a_2.p is used where a reader is closed, and I1.a_2.s is used where a value is clamped.

I'll replace each call with kotlin.ResultKt.throwOnFailure and add the import. I'll do the same in the other coroutine classes, and swap the other helpers for their standard-library equivalents. I'm keeping the label switch and the suspension handling as they are, because only the meaning of each call needs to be clearer. A test should check two things. A failed result delivered on resumption must still throw before the body completes. A successful resume must still finish normally.